The app detail screen is missing the handlers behind its interactive parts. As a download runs, the progress bar and bottom button should follow only this app's download, while the downloading count still refreshes when any download finishes. The detail request should either show the app or a tappable network-error view. "Guess you like" should page through batches and start over when none are left. Tapping a suggestion should open its detail. The float ball should open the float menu and be draggable. Landscape screenshots should get a landscape frame and open full screen in landscape.

FragmentAppDetailActivity already holds the state these behaviours need: downUrl, progressBar, downloadDb, alertLayout and noInternetLayout, guessPage, the downloading and red-packet counts, and the screen size plus prefs used for the float ball. What it lacks is the callback and listener objects that connect that state to the download manager, the detail and guess APIs, the image loader and the views. I plan to add them as private static nested classes that take the activity in their constructor. The sibling activities (DownManagerActivity, FlowOrShakeHbaoList, TrafficRPActivity) are getting the same treatment, so each screen stays consistent and its setup code only has to construct named handlers.

For downloads, DownloadProgressCallback has to filter carefully. The download manager reports progress for every URL, so onLoading changes the bar only when the url equals activity.downUrl, and only when totalSize != 0 so the percentage division cannot divide by zero. onSuccess always calls showDownCount, because any finished download changes the float ball count. It updates the button from downloadDb.findDownUrlStatus only for this app's URL. onFailure resets the button state the same way and leaves the count alone.

DetailResponseHandler hides the loading alertLayout in both outcomes. On success it shows the detail and saves the download info. On failure it shows noInternetLayout, and the retry tap on that view is probably wired elsewhere, which I still need to check. GuessResponseHandler implements the "next batch" paging: a non-empty batch is shown and guessPage is incremented, and an empty batch resets guessPage to 0 so the next request starts from the first page again. A failure does nothing, and the current batch stays on screen.

GuessItemClickListener and FloatButtonClickListener each build an intent with the extras the target screens expect: taskId and isshowicon for the detail, downnum and redpacketnum for FloatMenu. FloatButtonTouchListener just passes screen size and prefs to the shared FloatBallDragListener. The two plain icon listeners add no behaviour, because the loading and failure images already come from DisplayImageOptions.

ScreenshotLoadListener swaps width and height only when the bitmap is wider than tall and the current params are still portrait (height > width). That guard stops a second load from flipping an already swapped cell back. ScreenshotClickListener treats v.getId() as the screenshot index, so the code that creates the cells must set ids to their positions. It defaults the orientation to 2 when the drawable is null or portrait, and uses 1 for landscape. The extra key is spelled "oritention", and it has to match whatever PhotoShowActivity reads, which I should confirm. I also need the AsyncCallback and SimpleImageLoadingListener imports, plus MotionEvent.

Most of the static classes hold a strong reference to the activity. The download callback in particular can outlive the screen if it is not unregistered when the activity is destroyed, which needs a look alongside the existing onDestroy. Tests should cover several things. Progress ignores other URLs and a zero total. Success refreshes the count for any URL but the button only for this one. guessPage increments on a non-empty batch and resets on an empty one. The screenshot cell swaps once for a landscape bitmap and stays unchanged on a repeat. The screenshot intent carries the images, the position from the view id, and the orientation, falling back to 2 when the drawable is null.